The first-run setup flow needs to offer the same device measurement toggle that the main node screen has. Today those measurement and download actions are locked inside the main screen, so the new setup flow cannot reuse them without copying their logic.

Right now MesureToggleHandler is a private class. Its invoke only forwards the open/closed value, together with the app, chaleur, profilageIntervalle, mesureOuverte, controller and ui holders, to handleMesureToggle. That function probably lives privately with the main screen code, so nothing outside that file can build the toggle. I want the setup composable to reuse the handler rather than duplicate the rule. So I make the class internal and move handleMesureToggle beside it, also internal. Opening delegates to handleProfiling, which sets mesureOuverte and launches runProfiling on transferScope with chaleur's current value, then bumps profilageIntervalle. Closing only sets mesureOuverte to false and does not cancel a run already launched.

The old private definition still needs a look, and it has to go, or the two will conflict. The same move applies to ProfilingAction, ChaleurAction and CatalogModelHandler. A test should check two things. Opening sets mesureOuverte and calls runProfiling with true and chaleur's value. Closing clears the flag without profiling.